Text-alignment arguments across our Compose text calls go through a helper named `vq0.e(TextAlign.Companion, n)`. That name says nothing about what it does, so every call site is hard to read and review. We want these calls to read clearly as text-alignment lookups, with the same alignment results as today.

Every text call here, including the muted 11 sp "waiting" hint in MessageRowContent, gets its alignment from `vq0.e(TextAlign.Companion, n)`. It is called with an int code (6 in this spot, 3 in SectionContent and ComposableSingletonLambda), and the result goes into the TextAlign slot of `TextComposable.Text`/`b` or `TextRenderer.text`. The helper name is unclear, so a reader has to look it up to see that it only maps a code to a TextAlign. The fix is a rename to something self-describing, `ComposeHelpers.textAlign`, keeping the same arguments.

I am not inlining a concrete `TextAlign` constant at each site. That would mean working out what each int code maps to and changing many call sites, with a risk of getting one wrong. A pure rename keeps behaviour the same. All other arguments, including the default masks, stay untouched. The helper's declaration and every caller in the other files have to move together, and I still need to check for any leftover `vq0.e` uses. The compile itself is the main test. A UI check should confirm the hint and the button labels keep their current alignment.